With a cloud profile, logging out and then logging in again does not keep home up to date the way the first login does. Changes made at the panel's keypad, such as switching between Disarm, Arm, Home 1 and Home 2, should show on home as soon as home appears after the second login, and every later change should show as well. It seems the logged-out session still has a hand in the incoming panel notifications. A user who logs out and back in should see the same live state as after a fresh login.

On logout, the teardown in SensorDataProvider cancels every adapter in its adapters list and then clears updateMap, adapterMap and thermoAdapters. The state, sensor and PIR-event adapters are separate fields, and some of them implement IAdapter.Notifying. Nothing in that teardown switches off their notifying. My probable reading is that after a logout and another login, the old session's adapters still accept notifications pushed over the peer-to-peer channel. The new session then misses some of the panel's arm-mode changes, or gets them late, or at the wrong place.

The fix goes in the same teardown. For each of stateAdapter, sensorAdapter and pirEventAdapter that is an IAdapter.Notifying, I call setNotifying(false). I do this per field rather than through the adapters list, because these three may not be in that list, and cancel() alone probably does not end the notifying. The instanceof check covers a field that is null or does not notify. I still need to confirm that the new session builds fresh adapters, or turns notifying back on for reused ones. If the objects are shared, switching them off at logout must not silence the next login. Other files probably need changes for this too.

The test belongs in CloudLoginTest, right after the existing A9 check where an open door reaches home. The test opens "Logout" and waits for ProfileListFragment. It clicks the first profile in mainLayout and waits for txtArmMode to read "Arm". That check pins down the first edge: the panel pushes its state once the new command channel is up, so home must be correct straight away. A small armLabel helper reads txtArmMode and returns null while the view is missing, so waitFor can poll it before home is laid out.

Next, the test drives keypad modes 3, 1, 0, 2, 0, 1 and waits each time for the label at that mode's index in Disarm, Arm, Home 1, Home 2. The sequence repeats modes and covers every label, so a notification swallowed partway through would leave the label stuck and the wait would fail. The camera checks (A22) stay after this block. The class comment gets a line saying the A9 behaviour also holds after a logout and another login.